The bike-levels filter panel builds its widgets with the Create builder but casts every result back to the field type, including an unchecked cast to ItemsMenu<Integer>. The casts add noise and hide type mistakes until runtime. The field initializers should read cleanly and be type-checked by the compiler, here and in the other bike UI components.

Right now the bg, levelsFilter and allLevelsButton initializers each call Create.actor with a concrete widget (CCell, ItemsMenu<Integer>, TextCheckBox). They chain calls like size, color, hide, copyDimension and align, then cast the result of done(...) to the field type. The ItemsMenu<Integer> cast is unchecked. If the builder chain keeps the actor's type through to done, these casts add nothing. They also turn any mismatch into a ClassCastException at runtime instead of a compile error. I'm dropping them and relying on the typed result.

Before I do, I need to confirm that Create.actor's builder really is generic over the actor. Every chained method here (size, color, hide, copyDimension, align with and without offsets) has to return the same typed builder. The argument-taking done overloads also need the typed result: levelsFilter's done with the nine integers and allLevelsButton's done with the LocaleApi string. The same cleanup applies in BikeListScrollPanel, BikeListItemComponent, BikePanel, BikeNameComponent and BikeLevelLabelSmallComponent. Some Image and Label casts stay there, so Create.image and Create.label probably need a separate look. The project compiling with no new warnings is the main check. Behaviour should not change.